Robolectric tests share ButterKnife's click debouncing state. If one test ends right after a click, without letting the main looper run, later tests find every ButterKnife click ignored and fail for no reason of their own. Tests should stay independent of each other.

Backend.reset runs in each test's setUp. It wipes the data directory and clears the stub's recorded requests, but it leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag. It turns the flag off on each click and posts a runnable to the main looper to turn it back on. The new test helpers (Screen.click, and the click helpers in ProfileTest and AddressTest) idle the looper after each click, so within one test this works. But a test that clicks last and never idles leaves the flag false. Under Robolectric the static flag probably carries into the next test in the same JVM, where the posted runnable may never run.

Reset is the natural place to fix this because every test already calls it. I'll set the package-private static "enabled" field to true by reflection. ButterKnife gives no public way to reset it, and making every test idle before it ends would be fragile. If the field is ever renamed, the reflection fails loudly with IllegalStateException instead of leaving the flag silently wrong. A test should click once in one test without idling and then confirm that a click in the next test still registers.